PromotionsViewModelFactory.create takes a Logger2 from the logging package. Other promotion code is moving to logging.Logger, so the factory's signature no longer matches what callers hold. The factory should take the same logger type as the rest of the promotions code, so that wiring it up keeps compiling.

Today PromotionsViewModelFactory.create(Logger2, PromotionUseCases, PromotionsRepository) passes its three arguments straight to the PromotionsViewModel constructor in that order and caches nothing. Elsewhere, the organ-donation promotion code now imports logging.Logger in place of an older logger import. PromotionsRepository is a new PromotionBuilder that holds the app's own promotion items, and the factory hands it to PromotionsViewModel. So the factory's Logger2 parameter is the odd one out. I am switching the import and the parameter type to logging.Logger and leaving the body, the argument order and the no-caching behaviour unchanged.

Keeping Logger2 and converting it to Logger inside the factory would keep two logger types alive for no gain. The PromotionsViewModel constructor probably has to take logging.Logger as well, and every call site of create needs a look to make sure it passes a Logger. A test should build a view model through create with a Logger, check that each call returns a fresh instance, and check that the repository's build resolves an item by its label.